The light sensor's control loop switches its output off by passing a bare 0 to the output's Activate call. The other sensor classes are moving to named set commands. The light sensor should express the same intent by name, so that all sensors read consistently and a change to the command values cannot silently drift. Behaviour must stay exactly the same.

In the light sensor's update, while mPower is set, the output in mHeat.get(0) (a TTFncSet) is driven from niveau. A reading above 200 is treated as out of range and switches the output off with Activate(0). A reading at or above mPrevTarget + Globals.HysLux also switches it off with Activate(0). A reading below mPrevTarget - Globals.HysLux switches it on with Activate(0xFF). The literal 0 says nothing about meaning. The analog, pulse, temperature and base sensor classes are being converted to named constants from Constants, so the light sensor should use the shared SetCommands.Off for both off paths and import it.

This only holds if SetCommands.Off carries the same value as the old literal 0; I need to confirm that before relying on it. The thresholds, the hysteresis band and the log lines before each call stay untouched. The on path still passes 0xFF as a literal, and it needs a separate look against SetCommands.On. A test should check that a reading above 200, and a reading at or above target plus HysLux, still send the same off value to the output as before.